The chapter-loading result on the comic detail view model is called comicChapterDateResult, a typo for "Data". The name misleads readers into thinking it carries a date. It should be spelled correctly everywhere it is declared, set, observed or mentioned in comments.

Today ComicDetailViewModel declares comicChapterDateResult as a MutableLiveData of ComicPreviewWrapperBean. It sets its value after getChapterInfo returns, stamping the request type onto the bean first. ComicPreviewActivity observes it in initResponseListener, and the doc comment on the request-type constants refers to it by the same misspelled name. Nothing about a date is involved; the wrapper holds chapter data. The name is simply wrong and invites confusion. I'll rename it to comicChapterDataResult instead of adding an alias, since a second LiveData would split observers from the producer.

A rename has to be complete or the build breaks. That covers the view model declaration, the assignment in the success callback, the observer in the activity and the KDoc mention. Other references, for example in another activity or fragment sharing this view model, still need a search. There is no behaviour change, so compiling is the main check. A test would only confirm that posting through the renamed field still reaches the preview observer, with the type preserved.